The match details screen fetches the weather forecast from a fixed, hard-coded weather service address. It is built the same way in three places: when the screen loads, and in the two follow-up paths that retry with another city name. Other server addresses in the app are being made configurable at runtime. The weather endpoint should be overridable the same way, so testers and other environments can point it at a different host. When nothing is configured, the current address should still be used.

Right now MatchDetailsActivity builds the weather request URL by concatenating a literal service address, the city in weaterStr and a key parameter. It does this in three spots: the initial lookup guarded by TextUtils.isEmpty, and two retry branches that set weaterInt to 1 or 0 before calling setTiqnqi. Because the host and path are literals, there is no way to redirect this call without rebuilding. Elsewhere the app is moving base addresses behind System.getProperty with the old literal as the default, for example ProtUtil.PATH, ApiUrls.baseUrl and the AMap base URL in CitywideApi.

I'll follow that same pattern and add a "footapp.weatherV1Url" property. Its default is the current endpoint without the query string. The "?city=…&key=…" suffix then stays in the code. An override only has to supply the endpoint, and the query shape can't drift between the three sites. I could pull the URL building into one helper, but keeping each site as a one-line swap matches how the other files are being changed. It also keeps the edit small. The key placeholder is left alone.

One edge case: an overriding value must not end with a "?" or a trailing slash, or the URL comes out malformed. I won't normalise this, because the other properties aren't normalised either. Tests should confirm two things. With no property set, the URL is identical to today's. With the property set, all three paths, including both retry branches, use the override.